On Linux/X11 the monitor listing breaks. Screen device IDs there look like ":0.1", not "\Display2", so reading the monitor number fails partway and leaves the monitor list only partly filled. Monitor numbers should be read correctly on both Windows and X11.

In MonitorService, each full-screen-capable device gets its number by taking getIDstring(), removing "\Display" and passing the rest to Integer.parseInt. That only works for Windows IDs like "\Display2". An X11 ID such as ":0.1" reaches parseInt unchanged and throws NumberFormatException, and the existing comment notes this leaves the list partly filled. I could add a second replace for the X11 prefix, but the prefix there includes a display number that varies. So I'll take the ID's trailing run of digits instead, with replaceAll(".*\\D", ""). This gives 2 for "\Display2" and 1 for ":0.1", and ":0" gives 0.

One edge case stays open. An ID that does not end in a digit still produces an empty string and still throws, so that path needs a look. Other code, such as the remote-monitor numbering that takes the highest existing number, probably depends on these numbers being right. A test should check both ID forms and the bare ":0" case.